CompetActivity still looks up its cached banner image through the old session path manager, with cryptic calls named a(...). Other screens have moved to the shared helper package. It should find the same cached banner file through the common helper so that all callers resolve image paths one way.

Right now loadData builds an RrkdPathConfigurationManager and calls pathMag.a twice. The inner call turns banner.getImgurl() into a file name. The outer call resolves that name under Module.Activity into a File. If that file exists and is a file, the work is handed to TaskExecutor. The one-letter method names hide what each overload does. The other callers, namely SettingManager, RrkdSettingConfigManager, DownloadImageService and SubtypeAdapter, are being moved onto PathConfigruationHelper with getFileName and getFile. DownloadImageService writes downloaded banners through getFile, so this activity should read through the same call to be sure it looks in the same place.

I'm swapping only the import, the helper construction and the two calls. The Module.Activity argument and the exists/isFile check stay the same. I'll keep the helper's existing spelling and not rename it in this step. A test should pin down that a URL saved by DownloadImageService resolves to the exact file this activity checks. It should also cover the missing-file case, where the executor branch is skipped.